Every caller that takes the first subscription of a model element and asks it for its view has to downcast the result to DiagramElement2 by hand. The cast is repeated across many stereotype and effect methods, clutters the code, and turns a typing mistake into a runtime failure. Subscriptions should hand back a DiagramElement2 directly, so callers need no cast and the compiler checks the type.

In InteractionElement, the two stereotype paths and the effect path each read a[0].getView() and cast it to DiagramElement2 before passing it on alongside the ChangeTracker and the "stereotypes" ProxyValueHolder. The same cast appears in ModelRepairer, ModelElementSchemaProxy, ModelElementAdapter4 and several wrapper classes. The cast exists only because getView() is declared with a wider return type. I plan to narrow that declaration on Subscription and its implementations, probably as a covariant return or a type parameter. I still need to check how those are declared. That puts the guarantee in one place instead of dozens of call sites, and each `(DiagramElement2)` cast can then simply be dropped. The alternative, a helper that casts, would keep the runtime risk and add indirection.

Behaviour should not change. Casting null already yields null, and ModelRepairer's null check still applies. Any implementation that returns something other than a DiagramElement2 now fails to compile rather than at runtime, so every implementer of getView has to change along with the callers. Comments that warn "or the cast throws" probably need a look so they don't describe a cast that no longer exists. A test should pin down that getView on a subscription returns the DiagramElement2 it was created with, and that a stereotype addition still reaches StereotypeService with that element.